The shifts screen's search toggle in ShiftsActionClickListener still reaches its views through the old binding names: include, searchLayout and refresh. Callers of the shifts binding now use searchCl, clSearch and refreshLayout instead. The search action should use these same names, so both search listeners stay consistent with each other and with the binding.

When the action at position 0 is tapped, the listener hides the toolbar include, shows the search layout, hides the date banner and focuses searchEt. It also disables pull-to-refresh on refresh so the gesture stays off during search. SearchClearClickListener undoes this, and it is moving to clSearch, searchCl.root and refreshLayout. ShiftsBinding now exposes those names as fields that point to the same objects as include, searchLayout and refresh. So I only rename the references here, and the behaviour does not change.

I keep the GONE/VISIBLE pairing and the isEnabled = false that SearchClearClickListener later turns back to true. The two listeners must agree on which views they flip. Otherwise the toolbar or the refresh state could stay stuck after clearing a search. A test should enter search and then clear it, and check that the toolbar, the search layout and the refresh-enabled state all return to where they started.